Several screens size themselves from screen-width and screen-height helpers that sit inside the recyclerview gallery custom-view package. Those helpers should come from the shared tools module. Screens such as the room drawer would then stop depending on a gallery widget package just to read display dimensions.

Right now RoomDrawerPopup imports ScreenUtil from com.ralrorex.dingding.custom_view.recyclerview_gallery. It uses it to set ll_content's width to two thirds of the screen width, so on a 1080 px screen the drawer is 720 px. This is a general display-metrics need, and a gallery package is the wrong home for it. Other screens like MemberFragment, MemberActivity and BindCardActivity have the same dependency. I am moving all of them onto ScreenUtils in com.module.tools.util. It reads widthPixels and heightPixels from the resources' DisplayMetrics. The same sweep also moves PXUtil to the tools module.

In this file the only change is the import and the one call site. The arithmetic stays exactly as it is: divide by 3.0, multiply by 2.0, then cast to int. Whether the drawer width stays the same depends on the old ScreenUtil returning the same pixel value, and that still needs a check. A quick test should confirm that a 1080 px wide display still yields a 720 px drawer. I also need to confirm that nothing else still imports the old gallery ScreenUtil before anything in that package is touched.